On the exam selection screen, leaving the screen (or having it rebuilt) while the course and subject data is still loading causes trouble. The loading dialog can linger after the view is gone. When the load finishes, the code can call into an activity that no longer exists and crash. A failed load also still runs the success path. Switching between chapter and mock mode before any data has arrived can crash too. The screen should survive all of these cases quietly.

Today the load task's onPostExecute dismisses loadingDialog and then calls getActivity() for the error dialog or for MyApplication. That value is null once the fragment has been detached. A null result shows a ConnectionErrorDialog, but the separate courseItems check then still runs, so a failed load can still write partial lists into the application's cache. I'll return early when getActivity() is null. I'll also make the success branch an else, so a failure keeps none of the lists it cut short. I'll dismiss loadingDialog in onDestroyView so a running load doesn't hold its dialog past the view. The sibling course fragments get the same treatment, so the behaviour stays consistent.

The radio toggle has a related problem. onCheckedChanged calls setSubFields and uses paperAdapter, which only exists after setupForms has run. If the user flips the radio group before data arrives, that is a null dereference. I'd rather guard on paperAdapter being null than build empty adapters early. The visibility toggling still happens, and the data fills in when setupForms runs. It's probably worth checking that setupForms reapplies the current radio choice. A test should pin down three things: destroying the view mid-load leaves no dialog and no crash, a null result leaves MyApplication's lists untouched, and toggling before load doesn't throw.